The firmware update page shows the cloud's firmware version as the tip, and it offers an update even when the device already runs that version or a newer one. A device with nothing newer available should be told that its firmware is the latest, and no update button should appear, so that users are not prompted to downgrade or reinstall.

On a successful query, OTAActivityHandler shows the device's currentVersion and passes otaFirmwareDTO.version straight to showTips. It never compares the two versions. OtaActivityX.setUpDataButnShow is an empty method, so the handler has no way to hide the button. The fix compares the versions in the handler, where the query result arrives. The "latest" case applies when no upgrade is under way (status 0), the current version is valid, and the cloud version is not newer. I compute the status once and reuse it for showUpgradeStatus. The compare goes through VersionUtil rather than a string compare, so that versions like 1.0.10 order correctly. When the current version is invalid or missing, I keep the old behaviour.

When the firmware is the latest, the tip uses ota_dialog_latest_version formatted with the current version, and setUpDataButnShow(!latest) needs a real body that toggles mButton. The test sets the cloud to hold 1.0.1 for a light that runs 1.0.2. It routes to the OTA page with the light's iotId, waits for mLatestVersion, and then checks the latest-version text and that the button is GONE.